The ad helper class writes fully qualified names like java.util.HashMap, java.util.UUID and java.util.Map inline throughout its interstitial and reward ad code. This happens even though HashMap and UUID are already imported at the top of the file. The result is noisy, inconsistent code that is harder to read and review. The ad reporting logic itself is fine. I want the class, and the fragments that build ad event payloads the same way, to use ordinary short type names backed by imports. Nothing about runtime behaviour or the reported event fields should change.

The class builds ad-event payloads in many places. There is a request_start map for interstitials, plus show, click, error and close maps inside the YLAdLoadAdapter callbacks. The reward path has its own request_start map and reward, close and error maps inside the YLRewardAdAdapter. There is also an exception map in the catch block, and the private postAdLogWithDebug takes a HashMap parameter. In every one of these spots the type is spelled java.util.HashMap, and the reward requestId comes from java.util.UUID.randomUUID(). The file already imports java.util.HashMap and java.util.UUID, so the qualification adds nothing. It is just clutter, probably from the code growing piece by piece.

The fix is purely lexical. I replace each java.util.HashMap with HashMap and the UUID call with UUID.randomUUID(). The onReward override signature uses java.util.Map<String, Object> customData, so I add an import for java.util.Map and shorten that parameter as well. I keep the override's parameter type as Map, not HashMap, because it has to match the YLRewardAdAdapter method signature. Narrowing it would stop it from being an override. For the same reason I keep the @Override annotations in place, so the compiler still checks that the signature matches.

I could introduce a small builder or helper for the repeated request_id/event/ad_type maps. That would be a bigger refactor and would change the structure of every callback. This task is about readability through imports, so I leave the payload-building code as it is and only shorten the names. postAdLogWithDebug keeps taking a HashMap rather than widening to Map. Widening could be reasonable, but it would need a check of what ApiService.postAdLog accepts, and that is a separate decision.

There are a few edge cases to check. No other type named Map, HashMap or UUID may already be imported or declared in this file, or adding java.util.Map would clash. The existing imports suggest only java.util types are in play, but I still check the full import list. The Chinese log strings, the event names ("request_start", "show", "click", "error", "close", "reward") and the adTokenHolder handling all stay untouched. The comments about the token arriving asynchronously stay accurate, because the ordering of events does not change.

The same cleanup belongs in the fragments that copy this reporting pattern. SoftwareFragment, HomeFragment and ArticleFragment each need imports for HashMap and UUID, and their inline java.util references get shortened. SoftwareFragment's android.util.Log.d("SoftwareFragment", …) calls switch to Log.d(TAG, …), since TAG already holds that value. ArticleFragment gets imports for InputMethodManager and Log, and its inline android.view.inputmethod.InputMethodManager casts get shortened. HomeFragment also has an inline android.view.ViewGroup.LayoutParams that can be cleaned up the same way. Other files may need similar treatment, and I sweep them for leftover fully qualified java.util and android references.

There is no behaviour to test beyond compilation. The main check is that the project builds and that onReward still overrides the adapter method. A quick run that triggers the interstitial and reward ads should show the same log posts, with the same fields, as before. If a unit test exists around payload construction, it should still pass unchanged, because it pins down that the keys and values in each map are identical.